The chat window tests no longer reflect how the screen is built. The conversation menu (mute/unmute, leave group) lives on the window's toolbar, yet the tests read menu items from the activity's options menu, so their visibility and title checks look at the wrong menu. Also, the group "Class 10 Maths" can show on the home screen in more than one place, so tapping by its name may not open its conversation. The tests should check the menu the user actually sees and open the intended conversation reliably.

Today the tests open a conversation by signing in, switching to the Chats tab, waiting for the name to appear and tapping the row matching that name. For menu assertions they call shadowOf(window).getOptionsMenu() and look up action_mute and action_leave. The chat window has a Toolbar with id R.id.toolbar, and the items users see belong to that toolbar's menu. The activity-level options menu is a different object, so the mute title check and the leave visibility checks probably do not read what the user sees.

The fix for the menu is to read items from the toolbar: find R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar and call getMenu(). A small static helper keeps the three call sites short. I leave the clickMenuItem calls on the shadow alone; the only change there is where the assertions read from. The mute test still calls invalidateOptionsMenu inside its wait loop, and the non-member test still calls it before asserting, so the toolbar menu gets a chance to refresh before the title or visibility is read.

The group name is the other problem. If "Class 10 Maths" shows somewhere on the home screen besides its chat row, tapRow on the name can pick the wrong view. Rather than changing tapRow's matching, I add an overload of openConversation taking a separate row text. For the group I use the last message, "Test on Friday, revise chapter 4", which should only appear inside that conversation's row. The wait condition requires both the name and the row text, so the tap happens only after the list has loaded that row. The two-argument version passes the name as the row text, so the other tests behave as before.

What the tests should pin down stays the same: muting flips the toolbar item's title to "Unmute", the leave item is visible for a group member, and it is not visible in a one-to-one chat with Ravi Kumar. Opening must still land on ChatWindowActivity.